The case list shows each entry's progress, either " solved" or " is being investigated", but the code stores and displays that value as a "price" everywhere. Anyone reading or extending the list is misled about what the field means. The list should look and behave exactly as it does now, with the field named for what it actually holds: a status.

Right now ItemDetails keeps a String called price with getPrice/setPrice. ListViewImagesActivity sets it to " solved" and downgrades it to " is being investigated" when any saved_position flag for that entry is false, and it later compares getPrice() against " solved" when moving solved items to the end. The adapter's ViewHolder holds a txt_itemPrice TextView and fills it from getPrice(). Nothing is priced, so the name is plain wrong, and I want it to read as a status throughout.

I'm renaming only the Java side: the field, its accessors, every call site in the activity, and the ViewHolder member, which becomes txt_itemStatus. It still binds to R.id.price. Renaming that id means editing the row layout and anything else that references it. It probably has no other users, but I'd need to check first, so that stays out of scope. The string values, including their leading space, stay exactly as they are, because the sort compares against " solved" literally. A check should confirm that each row still shows the same text and that solved items still move to the bottom.